The element type that acts and objectives operate on is still called TorlaNix_2, which says nothing about what it is. It should be exposed as AGElement, and every act and objective signature should use that name. Callers and subclasses then compile against one clearly named element type.

AGActCounter imports TorlaNix.TorlaNix_2 and uses it as the parameter type of applyModifier and isFinished. These override the methods of AGActComposed and AGActBasic, so the types must match them exactly. If I rename the type only in the base classes, the counter's methods stop being overrides and become overloads. Calls through the base type would then skip the counter's logic, where a stored elem takes precedence and isFinished delegates to the current entry of modificadores. So the counter, AGActConditioned, AGActElementModifier, AGActComposed, AGActBasic and the objective classes (AGBasicObjective, GMObjective) all move to AGElement together. A single shared rename is better than keeping TorlaNix_2 as an alias, because an alias leaves two names for one concept.

Behaviour should stay the same. isFinished still indexes modificadores at actualModifier, so it still needs a non-empty list. Other uses of TorlaNix_2 across the project still need a look. A test should check that a counter used through an AGActBasic reference still dispatches to its own overrides.